In the search screen's tag adapters, the getView parameter carrying the tag text is named `str`. That says nothing about what it holds. Anyone reading HotTagAdapter or RecentTagAdapter should see right away that each item is a search keyword. Rendering must stay exactly the same.

HotTagAdapter extends TagAdapter<String>, and its getView receives the item as `String str`. It inflates item_search_tagflow_layout without a parent, finds item_tagflow_name, and caps the TextView's width at the screen width minus 25dp. It then sets the text from that parameter. The name `str` only repeats the type. Every element in these flow layouts is a search term, hot or recent, so I am renaming the parameter to `keyword`.

This is a local rename and nothing else. Inflation, the max-width calculation, the existing comments and the returned view all stay the same. RecentTagAdapter has the same getView signature, so I am renaming its parameter too, to keep the two adapters consistent. A parameter name is not part of the override contract, so callers and the TagAdapter base class are unaffected. No new test is needed. It should be enough to confirm the project compiles and that both tag rows still show their text.